Tapping inside a TextEditor placed in a Group does nothing: pointer presses never reach the editor, so the caret cannot be moved by touch. A root Group built on a window should route touch input to its canvas items, so tapping in an editor moves the caret and notifies the editor's listener.

The root Group created from Windows.root() is 240 by 320, and it already acts as the container for child Groups and canvas items. Nothing, however, probably catches pointer events on it and passes them down to the items. Keyboard input reaches a focused TextEditor, but a press through Input.pointer is lost. I want the root Group to own a touch handler, a CanvasItemTouchHandler, that finds the item under the point and forwards the event. Putting it on the root, and not on each item or on every nested Group, gives one place that owns hit-testing and stacking order. Nested Groups can then stay plain containers.

Tests need to pin down two things. First, in GroupTest, CanvasItemAccessor.cia.getTouchHandler(root) should return a CanvasItemTouchHandler. Second, in TextEditorTest, with the editor focused and holding "XY7bc", a press at (11, 55) followed by typed(-4) should report ACTION_CARET_MOVE and leave the caret at position 1. I still need to check how the press point maps to a character offset, and that the press happens before setFocus(false), so the focused path is what gets covered.